The medical alert screen and the other activities call preference accessors by their old names, such as getMedicalAlert, getMyName, getAlertImagePath, setMedicalAlert and setMyName. The preferences class now exposes differently named accessors, so these calls no longer match. The alert text, personal name and alert image path should still load into and save from the medical alert screen as before, so that users' stored alert details keep working.

Today the medical alert activity fills its template, name and contact fields and the alert image path from getNPreferences(). It uses getMedicalAlert, getMyName, getEmergencyPersonPhone and getAlertImagePath. On save it calls setMedicalAlert, setHomeAddress, setMyName and setEmergencyPersonPhone, then storePrefToServer. After picking an image it stores the path with setAlertImagePath. The preferences accessors are being renamed across the project, for example getPoisonControlNumber to getPoisonControlPhone and getPhysicianPhone to getUserMdPhone. In this file the matching names are getAlert/setAlert, getPersonalName/setPersonalName and getAlertImage/setAlertImage. The emergency-person phone and home address calls already use names that stay as they are.

I am renaming the call sites only and keeping the behavior identical. I am not adding wrappers with the old names, which would leave two names for one value. The null checks on each view and on imgPath stay. One thing still needs a look: whether the new accessors read and write the same underlying keys as the old ones. If they don't, values users already saved would seem to vanish. The other activities and the external service need the same renames, which are happening alongside. A test should set the alert text, name and image path, reopen the screen, and check the fields show the stored values. It should also check that saving writes them back through the renamed setters.